The order details sheet for a delivered order offers "Обновить статус" (refresh status), but a delivered order's status can no longer change. The button should show only for orders still in progress. The orders history test should catch it if the button reappears on delivered orders.

Today the orders history test opens "Заказ № 1000" through its "Подробнее" link. It waits for the address with the flat to appear in the sheet, then taps "Повторить заказ" and checks that the basket fills up. Nothing in the test says whether the refresh-status control is present. That order is probably the delivered one in the fixtures, and for it the control has no purpose. The display logic itself, which probably lives in the sheet's binding code, needs to hide the control when the status is final.

In the test I add one assertion once the address has loaded. It checks that findText on the sheet returns null for "Обновить статус", and the message names the delivered order. Placing it after the wait matters, because it makes the absence check run against a fully rendered sheet rather than an empty one. This needs a static import of assertNull. A companion check for an in-progress order showing the button would be worth having if the fixtures include one.